The flag-change path for cached messages still calls the oddly named copy$default helper on MessageDynamicData. It should use the regular, readable copy entry point like its sibling handlers. Merged flags and every other field of the message data must come out exactly as before.

For each cached entry, the handler merges flags as (value.flags & ~arguments.mask) | arguments.newFlags. The comment gives the example that 0b0101 with mask 0b0011 and newFlags 0b0010 gives 0b0110. It then builds the new MessageDynamicData through copy$default, passing placeholder zeros and nulls plus the bitmask 503, so only the flags slot takes the new value. The same pattern exists in LogoutEventHandler for MessagesFlagsChanged, and the folder mappers are also moving off copy$default. I want this call site to match them.

The folder mappers call the instance copy with every field spelled out. I could do the same here, but that means listing each MessageDynamicData field, and a wrong one would be easy to miss. I'd rather call MessageDynamicData.copy with the identical argument list and the same 503 mask. First I need to confirm that this copy reads the mask the same way copy$default did, so the flags are the only replaced field. A test should pin down the comment's example and check that all other fields are carried over unchanged.